The third argument of StdSessionManager.Listener.onSessionEvent has a different name in every listener: data, failureReason, extra, jsonProperties, info, msg. This hides what it carries. In the auto-lap listener, the LAP handling compares it against "StdAutoLapManager" to skip laps the manager tagged itself. The parameter should have one clear name everywhere, so readers understand that logic.

In the auto-lap listener, onSessionEvent takes a nullable String called data. On LAP it checks whether that string equals "StdAutoLapManager". If it matches, it only logs and ignores the lap, because updateState_* has already moved the baseline to the exact boundary. Otherwise it resets the count under ML. Calling the value "data" suggests an arbitrary payload. It is really a tag naming who asked for the event. Other listeners call the same argument failureReason, jsonProperties and so on, which points readers in the wrong direction. I'm renaming it to intentTag in every Listener subclass rather than adding comments at each site. That way the name itself documents the contract, and the subclasses agree with each other.

This is a pure rename of a parameter. Parameter names in an override don't affect dispatch, and the equals check and the log calls keep the same behaviour. The base Listener's declaration and the StdSessionManager call sites probably want the same name too, and I still need to look at them. No new test is strictly required. An auto-lap at, say, 1003 m should still put the next lap at 2000 m.